Editing a dataset's metadata lets a writer grant groups READ and WRITE, but a group that is unticked keeps its access, because permissions are only ever added. Access should match the chosen groups exactly after saving, so that unticking a group actually revokes it.

Today ResourceImpl can only grow its permissions set. addPermission builds a Permission from the resource, principal and operation and adds it, and nothing ever takes one out. The edit-metadata controller therefore can only accumulate group grants. It needs a way to revoke one principal's hold on one operation. I'll add removePermission(Principal, Operation). It walks the set with an explicit Iterator and calls it.remove(), so it modifies the set only through the iterator while iterating over it. Operation is compared by identity, which probably suits an enum but is worth checking. The principal is compared with equals on the caller's principal, so the call needs a non-null principal. Removing every match also covers a duplicate that the set might hold. Removing a pair that is absent does nothing.

The controller's grant method then removes any Group that holds the operation but is not among the chosen names. Grants held by users are left alone. In that loop it iterates getPrincipalsForOperation while removing. Whether that returns a copy or a live view of the permissions still needs a look. A test should pin down four things. A removed pair disappears. Other operations for the same principal stay. Other principals keep theirs. Removing an absent pair is harmless.